The web-ad screen's activity sets its window features, window flags and view visibility with bare integers such as 1, 1024, 0 and 8. Someone reading it has to remember or look up what each number means, and a wrong number would be hard to notice in review. Please make these calls say what they mean, using the platform's named values, so the full-screen, no-title setup and the show/hide logic for the loading view, title bar and web view read clearly. How the screen behaves, looks and loads must not change.

Right now the activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above the calls explains that feature 1 drops the title and flag 1024 makes the window full screen. After setContentView it shows the title bar and the web view with setVisibility(0). The WebViewClient subclass then switches the loading view on and off: setVisibility(0) in onPageStarted, and setVisibility(8) in onPageFinished, onPageCommitVisible and the error callback that reports "9997". onPageFinished also calls setVisibility(0) on the web view before it runs the JavaScript that plays the videos.

Nothing is broken. The trouble is readability. A 0 or an 8 passed to setVisibility only makes sense if you know the View constants by heart, and 1024 means nothing without the comment beside it. Anyone who edits this later, for example to make the loading view INVISIBLE instead of GONE, has to look the numbers up. A typo such as 4 in place of 8 would still compile and would change the behaviour without any warning.

My fix is to use the SDK names for the same values: Window.FEATURE_NO_TITLE for the feature, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask argument of setFlags, View.VISIBLE for 0, and View.GONE for 8. These are the exact values the code already passes: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), VISIBLE is 0 and GONE is 8. They are compile-time constants, so they are inlined and the calls behave exactly as before. I could add a comment next to each number instead, the way the window setup already has one, but comments drift away from the code while named constants cannot. I am also not restructuring anything else: the order of requestWindowFeature before setContentView stays, and the null checks around getLoadingView and getWebView stay as they are.

One literal I am keeping is setBackgroundColor(0) on the web view. That 0 is a colour (transparent), not a visibility state, and there is already a comment explaining it. Changing it to Color.TRANSPARENT would be a separate clean-up, so I am leaving it out of this change. The existing comment about feature 1 and flag 1024 still describes the code correctly, because the values have not changed, so I will leave it alone.

The code also needs to import android.view.Window and android.view.WindowManager. android.view.View is already imported, because the file uses View.OnClickListener, so View.VISIBLE and View.GONE work with no new import. I still need to check that the web view type's class hierarchy doesn't declare its own VISIBLE or GONE that could be confused with View's. That is very unlikely, since it is a View subclass, but it is worth a look. Other files may use the same numeric pattern, and they can be cleaned up in the same way later. That is outside this task.

Because the values are the same, no test should see any difference. The useful checks are that the activity still opens full screen with no title, that the title bar and web view are visible after onCreate, and that the loading view goes to VISIBLE on page start and to GONE after whichever of onPageCommitVisible, onPageFinished or the error callback fires first. A second hide should change nothing. A Robolectric-style test could drive the client callbacks directly and check getVisibility() against View.VISIBLE and View.GONE, which would also catch anyone reintroducing a wrong literal.